When a Dropbox upload fails, or when the Dropbox screen is torn down while an upload is in progress, the progress dialog can stay on screen or be left attached to a dead view, which can crash the app with a leaked window. The dialog should always go away in these cases.

DropboxFragment keeps a progress dialog in mDialog while an upload runs. The onException callback marks the upload as no longer running, shows a Toast built from the message resource id, and calls goBackToPreviewFragment(). It never touches mDialog, so after a failure the dialog probably stays visible on top of the preview fragment. The fragment also has no onDestroyView override, so if its view is destroyed mid-upload the dialog still holds the old window.

I am adding the same guarded dismiss in both places: dismiss only if mDialog is non-null and isShowing(), then null the field so no stale reference is kept. In onException this has to run before navigating away. In onDestroyView it runs after super. The null check matters because either path can run after the other, or before any dialog exists. A test should fail an upload and check that no dialog remains, and should also destroy the view during an upload and check that no window leaks.